The repositories import RxJava types under misleading aliases. In the charging spot filter repository, `Maybe` is imported as `ReactiveOptional` and `MaybeEmpty` as `EmptyMaybeCallable`. Other repositories use short, unclear names such as `f1a`, `oa7` and `qa7`. Readers have to scroll back to the imports to learn that a return type is just a `Maybe` or a `Single`. The alias names also suggest types that do not exist. The code should refer to these RxJava types by their real names, with no change in behavior, so signatures and empty-result paths read clearly.

In this repository, `save`, `find` and `delete` all return `ReactiveOptional<...>`, which is only `io.reactivex.Maybe` under another name. When `preferencesManager.personId` is empty, each one returns `RxJavaPlugins.onAssembly(EmptyMaybeCallable.INSTANCE)` cast to the right element type. `EmptyMaybeCallable` is `MaybeEmpty`. Otherwise each method hands off to `chargingSpotFilterDao`. The aliasing is the only problem. `ReactiveOptional` sounds like an Optional wrapper, and `EmptyMaybeCallable` sounds like a separate type. Neither tells the reader that this is plain Rx.

The fix is to import `io.reactivex.Maybe` and `io.reactivex.internal.operators.maybe.MaybeEmpty` under their own names and update every use. I could swap the `onAssembly(MaybeEmpty.INSTANCE)` calls for `Maybe.empty()`, which does much the same thing. I'm keeping the current call shape anyway so that this stays a pure rename, with no question about changed behavior. The comment on the empty branch explains the shared instance, the unchecked cast and the assembly hook, so those stay with their `@Suppress("UNCHECKED_CAST")` annotations. The `kotlin.Unit as DeleteResult` alias is a different case. It says what `delete` produces, so I'm leaving it.

The same aliases appear elsewhere and need the same treatment. `BackedDataEntity` and `BackedData` import `MaybeEmpty` as `EmptyMaybeCallable`. `DealersRepository` uses `f1a`, `oa7` and `qa7` for `Single`, `Maybe` and `MaybeEmpty`. `CarRepositoryImpl` also uses `ew7` and `ij4` for `Observable` and `Flowable`. A comment in `getMaybeCurrentCar` names `qa7.INSTANCE`, so it has to say `MaybeEmpty.INSTANCE`. I'll search for any leftover uses of the aliases, including in KDoc. A stale alias in code fails to compile, but one in a comment does not.

Nothing observable should change. The return types are identical, and the empty branches still go through `RxJavaPlugins.onAssembly`, so registered assembly hooks still fire. Existing tests should pin this down. With an empty `personId`, `save`, `find` and `delete` should each complete with no value and never touch the DAO. With a non-empty `personId`, each should return whatever the DAO produces, with `find` mapping it through `toChargingSpotFilter`.